The layout configurator for ports uses private names that do not say what they hold, and that slows down anyone reading or changing it. Two fields are named as if they stored port providers. In fact they keep whatever data provider was already registered under the source-group and target-group keys, so it can be put back after layout. The helper that `layoutAll` calls first is named as if it removed a marker, but it removes the provider registered under the edge key. I want names that match what each one does. Behaviour must not change at all.

Before layout, the configurator reads any data provider already registered under `PortConstraintKeys.SOURCE_GROUP_KEY`. If one exists, it stores it in `sourcePortSaved` and removes it from the graph, then registers its own `sourceGroupMap` under that key. It does the same for `TARGET_GROUP_KEY` with `targetPortSaved`. Afterwards, the restore path adds each saved provider back under its key and sets the field to null. So these fields hold group-key providers, not port providers. The word "Port" suggests they hold port providers, which is wrong.

`removeMarker` only calls `graph.removeDataProvider(edgeDpKey)`. Nothing in it touches a marker. I need to check where `edgeDpKey` is registered to confirm what that provider is. It is probably an identity mapping for edges, and if so, `removeIdentityMapper` is the honest name. I'll rename the fields to `sourceGroupSaved` and `targetGroupSaved` so they pair with the keys they shadow. I'm renaming rather than just adding comments, because the misleading name appears at every use site. The existing comment already explains the stash-and-restore idea well.

The rename must reach every reference: the declarations, the save block in the setup code, the restore block, the helper's declaration, and its call at the start of `layoutAll`. The fields and the method are private, so nothing outside this class should break. Still, I'll search the project for the old names, including reflective or string uses. The save logic and the restore logic stay identical: the null checks, the order of remove and add, and the reset to null afterwards.

No behaviour changes, so no new test is strictly needed, but one existing property is worth pinning down. Register a provider under `SOURCE_GROUP_KEY` and another under `TARGET_GROUP_KEY` before layout. Run the layout and the restore. Each original provider should be back under its own key, with the source and target providers not swapped. A second case starts with no provider under either key and checks that none is added back. A third check confirms that `layoutAll` still removes the provider under `edgeDpKey`.